The zoomable image view code is hard to follow and maintain. Its members carry single-letter names like k, o, e(), a(), b(), c(), f(), i, q, e, which say nothing about their job. Members should carry names that describe what they do, so the zoom, pan and double-tap logic can be read and safely changed, with behaviour left as it is.

ZoomAnimation's run clamps elapsed time to durationMs and eases the scale change through view.k.b(...). It applies the result with view.a(scale, x, y) and reposts itself on view.o until the duration is reached. On its last frame it reads view.e(), passes that to view.a(float) and calls view.f(). None of those names tell a reader that k is the Cubic easing, o is the main-looper Handler, e() returns the current scale, or f() recentres the image. The same letters are reused for unrelated members, since e is both the scale getter and the double-tap direction field. That invites mistakes.

I'll rename these members in ImageViewTouchBase, ImageViewTouch and Cubic to descriptive names: easing, handler, getScale, scaleTo, onZoomAnimationCompleted, center and easeOut. Then I'll update every caller: this runnable, ScaleListener and the instrumented tests that call e(). Overloads are a trap to watch. b(float, float) becomes zoomTo beside the existing four-argument zoomTo, and the subclass override of a(float) must move to the new name, or its @Override annotation stops the build. The tests should still pass unchanged apart from the renamed calls. That shows the zoom, clamping and spring-back behave the same.